The language-ability edit screen does not use the standard libraries it runs on. It reaches for the view model, RxJava schedulers, disposables and string helpers through wrappers with unclear names, and its own copy of the view-model store logic. That makes it hard to read, easy to break on a library upgrade, and different from the sibling resume editing screens that are being moved over too. Make the screen use the standard AndroidX, RxJava and Kotlin APIs directly. Behaviour should not change: the add or edit title, the language-edit request and its threading all stay as they are.

The activity gets its view model through a lazy built by `k_2.h`, a helper whose name is unclear. The initializer looks up a `ViewModelStore` by hand. It rejects classes with no canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reads `store.map`, calls `onRequery` when the factory is an `OnRequeryFactory` and the model is already there, and otherwise creates one through a `KeyedFactory` or plain `create`. Last, it puts the model back and clears any previous one. That is a copy of what `ViewModelProvider.get` already does, written against private parts like the store's map. The rest of the file is the same story. `Schedulers.io` is read as a field, `MainThreadScheduler.mainThread()` is used, disposables come from local packages, and a `StringSuffix.endsWith` with a trailing mask argument is called.

I will put `new ViewModelProvider(activity, factory).get(LanguageEditViewModel.class)` in place of the store logic. I could keep the hand-written lookup and only swap the imports. But it would still reach into the store's map, and the provider gives the same one-instance-per-store result with the same default key. The local and anonymous class check comes from the provider too. To match, `viewModelLazy` becomes a `kotlin.Lazy` built by `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The existing comment already says to read it only on the main thread, and that rule still holds. I will make `ViewModelInitializer` generic on `LanguageEditViewModel` so `invoke` returns the real type instead of `Object`.

For the title, `StringsKt.endsWith(apiName, "0", false)` does what the masked call meant: the match is case-sensitive and only a trailing "0" means "add". The `lang` and `dialect` checks through `StringSplitter.contains` stay as they are. The request chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It keeps the same success and error consumers, and the subscription is still handed to the view model's `compositeDisposable`.

The risky part is `LanguageEditData`. Today it is built with nulls, a mask of 71 and a trailing null, which means some fields fall back to their defaults. I will pass the seven values directly and use empty strings where the nulls were. I think the defaults are empty strings, but I still need to check the data class. If a default were anything else, the request body would change without any error. The same kind of change is happening to `GetHomePhoneData` in the phone screen, so both should be checked the same way.

Other activities, such as the phone, works and contact screens, are moving off the same wrappers. Their view-model initializers and lazies should end up in the same shape so the screens stay alike. I also need to check that `androidx.lifecycle.ViewModelProvider` and the RxAndroid scheduler are really on the classpath of this module. I should also see whether anything else still uses the `LazyValue` type for `viewModelLazy`, because the field's type is changing.

A test should cover the title: "lang:0" and "dialect:0" give the add titles, and "lang:1" gives the edit title. An apiName with neither word leaves the layout's title alone. It should check that reading the lazy twice returns the same view model, and that the activity's store holds the model made by `ViewModelFactory`. It should also check that the language-edit request carries empty strings in the unset fields, and that the result is handled on the main thread.